In SyncTimes, syncAllTimes and syncEnabledTimes keep the zero timestamp in a local variable named "ze". The name is cryptic, so readers have to work out what it means. A name that says plainly it is the epoch reset value would make both reset methods easier to read and maintain.

Both reset methods build a CalendarDate from DateUtils.fromMillis(0) and hold it in a local called ze. They then walk every SyncTimeKey and write that date for st_Time keys and 0 for st_Integer keys. syncEnabledTimes skips keys whose enabled flag is false. The logic is fine, but ze tells a reader nothing. What the value really is is the Unix epoch, used to force a full resync from scratch, so I'm renaming it to epoch in both methods.

I'm leaving the duplication between the two methods alone. Folding them into one method with a filter would change structure, and a naming cleanup doesn't need that. I'm also not hoisting the value into a shared constant. The variable is local to each method, so nothing outside the file can depend on it and no other code needs updating. Behaviour stays identical, and the existing tests of both reset methods should pass unchanged.